The profile edit fragment declares a private helper whose only job is to return the host activity, and every use of the activity in the fragment goes through it. Its name suggests something lifecycle-aware, but it adds nothing over the standard accessor, so readers have to look it up to learn that it is a plain pass-through. Please remove this indirection so the fragment uses the framework's own way of reaching its activity directly. Behaviour must stay exactly the same: title setup, location permission request, map dialog, rewarded ad, image checking and profile saving.

Right now ProfileEditFragment has a private method, getLifecycleActivity, whose body is just return getActivity(). It adds no null check, no cast and no caching. The fragment calls it at these sites where it needs an activity or context, though saveProfile's error toast and the image-check lambda's guard use getContext() instead: the title TextView lookup in onCreateView, the ArrayAdapter for the prefecture list, the location permission check and request, showing MapFragment through the support fragment manager, the AlertDialog builders, building and showing the RewardedAd, the reward toast, Preferences.saveUserProfile, Buffer.getDrawable, and Preferences.addBadImage and addGoodImage in the image-check callback.

The problem is readability. The name promises lifecycle-aware behaviour that isn't there, so anyone reading a call site has to jump to the definition to see that it is getActivity() under another name. I am deleting the helper and calling getActivity() directly at each of those sites.

I considered the alternative the code hints at: keeping a helper and making it do real work, such as switching to requireActivity() or adding a null guard. That would change behaviour. requireActivity() throws where the current code would hand null to the callee, and the task is only to remove the indirection. So each call becomes exactly getActivity(), and the return type stays FragmentActivity. That matters because the local final FragmentActivity activity in the image upload path and the getSupportFragmentManager() call both need it. The FragmentActivity import is still needed for that local variable, so it stays.

On edge cases, nothing moves in either direction. Callbacks that may run after the fragment detaches were already calling getActivity() through the helper and could already receive null. Examples are onUserEarnedReward, the Firebase listener that calls saveUserProfile, the Buffer drawable callback, and the lambda that calls addBadImage and addGoodImage. The inline substitution keeps that exactly as it was. The existing getContext() == null early return in the image-check lambda still guards the add-image calls the same way. Hardening those paths would be a separate change, and I won't fold it in here.

The helper is private, so nothing outside this class can call it, and no other file needs editing. I do need to catch every occurrence, including the two arguments to the RewardedAd constructor and both AlertDialog.Builder sites (onCreateView and createAlertDialog). Otherwise the build breaks once the method is gone. A compile is the real check for that, and a search for the old name should come back empty afterwards.

There is no new logic for a test to pin down, so a test should confirm the existing behaviour still holds. When the fragment is created, the host's title view shows the notifications title. The place field's adapter offers the prefecture entries. Pressing the location button without location permission triggers a permission request, and with permission it shows the map dialog. Saving the profile still writes it through Preferences using the hosting activity. A fragment scenario test that launches the fragment in a FragmentActivity host would cover these paths.